The contact detail screen's presenter and its UI interface sit in a package with an unclear name, apart from the activity that uses them, so anyone reading the screen has to go looking elsewhere. Inside the activity, local names are misleading too: the contact ID is called an order ID, and an intent is called `it`. I want the screen's code grouped together and its names to say what the values are, with no change in behaviour.

`ContactDetailActivity` imports `ContactDetailPresenter` and `IContactDetailUI` from a package called `unnamed`. It is unclear why they live there, and it splits one screen's MVP pieces across packages. I am moving both types into the activity's own package. Once they are there, the two imports are no longer needed and must go. The other files, the presenter and the interface, change their package declarations along with this one. Anything else that imports them from the old package probably needs a look too.

In `onCreate`, the value read from the "order_id" extra is stored in `order_id` and passed to `mPresenter.getContact`, but the comment above it makes clear it is a contact ID. I am renaming the local to `contactId`. I am keeping the extra key "order_id", because callers put the ID under that key, and changing it would mean touching every launcher for no behavioural gain. The email click handler names its `Intent` `it`, which reads like Kotlin's implicit lambda parameter. Calling it `intent` is clearer. It shadows the activity's `intent` only inside that else block, where the activity's own intent is never used. A test should pin down that the screen still loads the contact from the "order_id" extra. It should also check that the email action still starts `EmailSendActivity` with "EMAIL_SEND_FROM" set to "ContactDetailActivity" and "EMAIL_DETAIL_SENDER" set to the contact's email.